The person disk data source interface declares its lookups as returning calendar events. That covers lookup by attendance id, by id, by person id, lookups over lists of ids, and the optional lookup. These queries return people, not events. The wrong type confuses callers and forces casts or wrong mappings. The person data layer should expose person results throughout, matching what it stores.

Right now PersonDiskDataSource imports event.CalendarEvent and uses it as the element type everywhere it reads data back. That includes getByAttendanceId, getByPersonId, getAll, getAllSuspend, getByIdSuspend and getOptionalById. Its save methods, by contrast, already take ContactDetails plus an attendanceId, and its storage is PersonEntity. So the read-side signatures disagree with what the source actually holds. I'll switch every read return type to app.model.Person and keep the Observable, Single, Optional and nullable wrappers exactly as they are, so only the payload type changes. The save and saveFromAppearanceRepo signatures stay as they are.

This can't be done in isolation. PersonRepository and PersonRepositoryImpl pass these types straight through, so their signatures move to Person in the same step. While I'm in the Impl, its save chains the completables with an unclear `.d(...)` call, which I'll write as andThen so the disk save, the social-account delete and the re-save run in order. The implementing disk data source and its mappers probably map PersonEntity to the model, and those need a look so they produce Person. Any callers of the repository that expected CalendarEvent need updating too. A test should pin down that a saved ContactDetails read back by attendance id comes out as a Person with the same fields, and that getOptionalById with a null id yields an empty Optional.